The car comment dialog now builds its list with the shared comment adapter, the one that also shows replies and reply-button rows. The carplay comment presenter still casts the unwrapped adapter to the old carplay-only type in every list callback. Once the dialog switches, each refresh, data, empty, error or new-comment callback would fail with a class cast. The presenter needs to work with the adapter the dialog actually installs. Also, when the first page fails to load, the loading layout shows an error but offers no way to try again. A tap there should retry.

Right now CarplayCommentPresenter reaches the list through getAdapter(), which unwraps the DiscoverAdapter set on the RecyclerView. Every callback then casts the result to CarplayCommentAdapter: showRefreshing, showData, showEmpty, showLoadError, showMoreData, showLoadMoreError and onCommentLoaded. The static copyComments helper takes that type as well. The class comment says the wrapped adapter must be of that type. The dialog fragment now creates a CommentAdapter and wraps it, and its onEvent reads the adapter through listPresenter.getAdapter() and casts it to CommentAdapter. So the presenter's casts would throw the moment the first callback arrives.

The fix is to retype the presenter against CommentAdapter. I'm not adding an adapter-neutral interface. Every call the presenter makes is already on CommentAdapter or its FeedAdapter base: setShowFooter, isShowFooter, showLoadMoreEmpty, resetLoadMoreState, showLoadMoreLoading, showLoadMoreError, setData, addData, insertData, getData and notifyDataSetChanged. A new abstraction would cover exactly one implementation. I also keep the unwrap-and-cast pattern instead of handing the adapter in through the constructor. The dialog builds the adapter after the presenter's collaborators, and the javadoc contract is simple to restate with the new name. The local variables, the copyComments parameter and the class comment all change to match. The behaviour stays the same. In showData, a false z still shows the load-more-empty footer and a true z resets load-more state. showMoreData still ends paging on an empty page even when z is true, and it appends the page in both cases. onCommentLoaded still inserts at position 0 and restores the first visible item at position + 1 with its rect.top offset.

For retry, showLoadError puts the loading layout into state 2, and nothing reacts to a tap on it. I'm adding a ListLoadWidget built around the CommentLoadingLayout in the constructor. It is public so the dialog can hook its reload into it, which keeps the presenter from needing to know how to fetch the first page. The constructor can receive a null layout. In that case the field is null rather than a widget wrapping null, so callers have to check before using it.

Some things to keep an eye on. The reply-button rows are CommentCursor instances stored in the same item list. copyComments now copies those too, because getData returns them. Callers that expect only real comments probably need a look. The Comment objects in the copy are shared, not cloned, and the returned list is new and empty when the adapter has no data. insertData at 0 shifts reply-button rows along with everything else. The +1 anchor logic doesn't care about row type, so that should still hold.

Other files have to move in step: the old adapter class goes away or becomes unused, and every import of it needs updating. The dialog fragment is already switching to setLoadMoreCallback, loadMore and unBindView. Whatever wires the retry tap to a reload belongs on the dialog side.

A test should install a WrapperAdapter around a CommentAdapter and drive each callback. It should check that showData with z false leaves the footer on and in the empty state, and with z true resets it. It should check that showMoreData with an empty list ends paging, that showEmpty and showLoadError hide a visible footer and set states 3 and 2, and that onCommentLoaded puts the comment at index 0. It should also check that copyComments returns an independent list, and that a null loading layout leaves loadWidget null.